When confirming a registration key save, a failure while parsing the key information (for example, a malformed public key or encrypted private key) throws straight out of confirm instead of going through the normal error path. The failure should reach the subscription's error handling, so the user sees the usual error outcome rather than a crash.

Right now confirm calls createKeyGenerationData(keyInfo) eagerly while it builds the Single chain. That helper calls encryptionKeyFactory.getPublicKeyInPKCS1 and Base64Provider.from. So any exception from parsing is thrown synchronously in confirm, before the chain is subscribed. The wrapWithDelayedLoading pipeline and whatever onError handling is attached in addDisposable never see it. The KDoc on the helper even says that parsing happens outside any subscription.

Wrapping the storeKeyData.save call in Single.defer moves both parsing and the save call to subscription time, so a throw becomes an onError signal. I prefer this over a try/catch in confirm, because the existing error handling stays the one place failures are handled. The recovery-mode flatMap is unchanged. I'll update the KDoc to match. A test should feed a key whose parsing fails and check that it ends in the error path, with no exception escaping confirm.